The skid-mark holder's counter field is called `index`, which suggests a list position. It actually counts how many frames a mark has been drawn. It should be renamed so that the skid-mark fading code reads correctly and no one mistakes the counter for the mark's slot in `trailPoints`.

In the drawing loop, each `MatrixHolder` in `gameEngine.car.trailPoints` is drawn with `wheelTrackBitmap` and then has its `index` incremented. Once the value goes above 12, the mark is removed from the list. New marks are created with `index` set to 0. The loop itself also walks the list with a loop variable `i`, and the existing comment talks about "the next mark" moving into the removed slot. That makes `index` easy to confuse with the mark's position in the list, when it is really a per-mark frame count. Calling it `age` describes what it is. I'm also rewording the comment and the class Javadoc so they say the same thing.

This is a pure rename. The threshold, the increment and the removal logic stay exactly as they are. The field is public, so I still need to search the project for any other reads or writes of `MatrixHolder.index` and update them, or the build will fail. No new behaviour needs a test. A compile, plus a quick check that marks still fade after the same number of frames, is enough.